When the Index Builder job is scheduled from the job form and the optional Delete parameter is left empty, the job does not behave as intended. An empty Delete should count like a missing one, so the job builds or updates the index. Header search should then find newly saved suppliers. The header search test should cover this case.

IndexBuilderJob reads the Delete parameter only when context.containsKey(DELETE) is true, and then calls context.getBoolean(DELETE) with no default. The job form probably saves an untouched optional field as a key with a null value. That means containsKey succeeds and getBoolean is left to interpret null. How that method treats a null value still needs a look, but the one-argument call does not give the job the false it wants. I could strip empty parameters when the form saves. Passing an explicit default of false in getBoolean is narrower, though, and it matches what the existing comment already promises for a missing parameter. A real true still sets isDelete. I am updating the comment to say that an empty value also counts as false.

HeaderSearchTest currently runs the job on the bare scheduled Job, so it never hits this path. I am splitting that call so the test adds Delete with a null value before building the JobContext, which mirrors what the form saves. The test should then show that the saved supplier's name still comes back from SearchPane.